The error-code helpers in ErrorResponseParser return a raw Enum and take a raw Class. Every caller, and new Kotlin code in particular, has to cast the result to the specific error-code enum it asked for. That cast is noisy, and it is not checked at compile time. The helpers should give back the same enum type that was passed in, or null when there is no code. The body-buffer read should also use the proper okio accessor.

Right now getAtgErrorCode, getErrorCode and getErrorCodeFromThrowable all take a raw Class ErrorCodeClass and return a plain Enum. The caller knows exactly which enum it passed, say ActivateAccountErrorCode or GciLoginErrorCode, but the signature throws that away. Kotlin callers end up writing unchecked casts. I want these to be Kotlin-callable as T? for T : Enum<T>, and Kotlin extension wrappers over RetrofitException are coming that depend on that. So I am making each method generic as <T extends Enum<T>> T, with the parameter as Class<T>. That keeps the Class token, which the parsing needs anyway to look up the code, and I don't need a separate cast-based overload. The errorResponseClass parameter stays raw. Only the enum side matters to callers.

The body of getErrorCode still returns whatever the parsed response yields for ErrorCodeClass. I probably need to check that this lookup returns something assignable to T. If it still returns Enum, a cast to T (or ErrorCodeClass.cast) belongs there. The null paths are unchanged: an unparseable body and a non-RetrofitException throwable both give null. Java callers that assign the result to Enum still compile. Any that passed a raw Class may now get unchecked warnings, and those call sites need a look. Separately, bufferedSource.m() is an unclear accessor, so I'm switching to getBuffer(). The body is still read from a clone of that buffer, so it stays unconsumed. Tests should check that each enum type comes back typed correctly from a real error body, that an unparseable body gives null, and that the body can be read again after parsing.